Two problems on the home list screen. If a load-more page request fails, that page is skipped for good: the next load-more asks for the page after it. If the banner request returns an error code instead of "200", the screen can crash instead of hiding the banner. A failed page should be asked for again, and a banner error should just hide the banner. The other list fragments built the same way have both problems too.

In HomeFragment, `num` goes up on load-more before the homeList call. The `onFail` callback is empty, so after a failure `num` stays one page ahead. The next load-more then jumps past the page that never arrived. The simplest fix is to step `num` back by one in `onFail`, so the next load-more asks for the same page. That is less work than moving the increment into the success path, which would mean changing every place `num` is bumped. Whether `onFail` can also fire for a refresh or area-pick request, where `num` was reset to 1, still needs a look. I'll update the field's doc comment so it mentions the step back.

The banner callback parses `HomeBannerBean` and walks `getData().getPictureList()` without checking `getCode()`. An error response probably has no data, which means a null dereference. I'll only fill `bannerList` and `linkList` when the code equals "200". The existing empty-list check after that already hides the banner block, so an error response ends up the same as having no pictures. ZxFragment and ZjzFragment use the same code for both of these, so I'll change them the same way. Tests should cover two cases: a failed load-more followed by another load-more requests the same page number, and a non-"200" banner response hides the banner without throwing.